The block in LockManagerActivity that asks the user to turn on location when GPS is off is hard to read. Its locals carry misleading or meaningless names: a local called mClient looks like a field, mLocationRequest too, a builder is just builder2, and the settings result is named status while its real Status is localStatus. That makes the result callback easy to misread and risky to change. Please give these locals clear, descriptive names. Behaviour must not change at all: same request settings, same status handling, same callbacks.

When isGpsEnabled() is false, the method calls callback.onServiceRequest(1000) and builds a GoogleApiClient with LocationServices.API. It connects it, creates a LocationRequest with priority 100, interval 30000 and fastest interval 5000, and checks settings through LocationServices.SettingsApi with setAlwaysShow(true). In the anonymous ResultCallback it disconnects the client and casts the Result to LocationSettingsResult. If the status code is 6 it calls startResolutionForResult with request code 1000. On success it reports onServiceRequestResult(-1, 1000) and calls checkBluetooth(). The logic is fine. The problem is naming. The final local mClient and mLocationRequest use the member-field prefix even though they are locals. builder2 suggests a builder1 somewhere. status holds a LocationSettingsResult, while the actual Status sits in localStatus, which invites confusion between the two.

I plan to rename only: googleApiClient, locationRequest, settingsRequestBuilder, pendingResult, settingsResult, resultStatus and settingsStates. I am deliberately not replacing the magic numbers 100, 6 and 1000 with named constants here, and not moving to the newer SettingsClient API. Those would be behaviour-adjacent edits and belong in a separate change. googleApiClient must stay final because the anonymous callback captures it. I also need every use inside the callback updated consistently, including the disconnect call and startResolutionForResult. The unused settingsStates local and the empty catch for SendIntentException stay as they are.

All the names are local to this method, so nothing else in the file or project has to change. I should still make sure none of the new names shadows a field of LockManagerActivity that the callback reads. No new test logic is needed. Any existing check of the GPS-off path should still see onServiceRequest(1000), a resolution attempt on status code 6, and onServiceRequestResult(-1, 1000) followed by checkBluetooth() on success.